The file-list sort filter repository no longer compiles against its collaborators. The sort option model used to build the filter menu, and the data source that supplies the global sort order, have both changed their public shape. The repository still builds each sort option with the old icon argument and reads the global sort order as a property. We need the sort menu (A–Z, Z–A, largest, smallest, newest, oldest, extension A–Z/Z–A) and the default "newest first" selection to keep working, with the same images and titles. The module has to build again.

DefaultFileListFilterRepository builds a fixed catalogue of FileFilterItem entries, grouped in pairs: name ascending and descending, size descending and ascending, update time descending and ascending, and extension ascending and descending, where the extension pair also carries a desc string. Each entry gets a sort key such as "name_asc", a mipmap image, and a title string resource. The same "update_desc"/newest item shows up in three places: as the initial value of the MutableStateFlow holding the selected filter, inside the update-time group, and as the fallback returned at the end of the lookup function when nothing matches. When the repository resolves the current sort, it either asks fileSortModeRepository.getSort(parentId) or falls back to fileSortGlobalOrderDataSource.globalSortOrder.

The model and the data source have changed elsewhere. FileFilterItem now takes its drawable through a parameter named resId and no longer through icon. fileSortGlobalOrderDataSource exposes the global order through a getGlobalSortOrder() function, not a property. Because every FileFilterItem here is built with named arguments, each icon = ... fails to resolve, and the property read fails in the same way. The fix is a mechanical rename at every construction site plus the accessor switch. I could add an icon alias back onto the model, but that would leave two names for one field and push the mismatch onto the next caller. Renaming the call sites keeps this file in line with the model as it now is. The mipmap and string values themselves stay exactly as they are, so what the user sees does not change.

The edge cases are mostly about not missing a site. The three copies of the newest item must all change, or the file still won't compile, and the initial and fallback selections must stay equal to the catalogue entry. The extension items keep their desc argument untouched. I should check whether getGlobalSortOrder() is a suspend function or does any I/O. If it does, the branch it sits in has to run in a suitable context. The other branch already calls getSort from a block, so the context may already be fine, but this still needs a look. Other consumers of FileFilterItem, such as adapters or UI code that read .icon, probably need the same rename, and that has to be checked project-wide.

For tests, I want to assert that the default selected filter has sort "update_desc" with the newest image and title, and that every catalogue entry keeps its sort key paired with the matching image resource. A test with a fake global-order source should confirm that, when no per-folder sort applies, the value returned by getGlobalSortOrder() ends up driving the selected filter. An unknown sort key should still resolve to the newest item.